EffectGroup still calls the old Sprite method names. It uses setState to pick an animation row and render to draw each effect. The sprite API across the project now uses the newer names for these operations, so EffectGroup needs to follow them. Without that it falls out of step with the sprite classes and probably stops building. Its behaviour should stay the same.

Today EffectGroup builds a set of DelayedEffect sprites from sprite 300. The first sits at the caller's x and y, two more sit at fixed offsets, and the rest come from the layout table with a small random jitter. The first three get animation 0 through setState(0) and the layout ones get 1. renderAll walks the vector and calls render(g) on each. Other classes are being moved to the new vocabulary. TeachButton now calls setAnimation where it called setState, and the setState name now belongs to a method taking a short signal. ArmEnemy swaps changeState for setAnimation. So in EffectGroup I switch to setAnimation for row selection and paintWithOffset for drawing.

I keep the mapping one-for-one rather than changing logic. The animation indices, the constructor arguments and the order of add versus set in the loop all stay as they are. I still need to confirm that DelayedEffect or its base class offers setAnimation(int) and paintWithOffset(Graphics), and that paintWithOffset draws the same way render did. A quick check should confirm the group still draws with animation 0 on the first three effects and 1 on the layout ones.